When every connection in a named pool of MultiDBFactory is lent out, a caller that asks for one more waits. A connection that another thread hands back during that wait does not reach the waiting caller: the thread returning it blocks too. The waiter gets no connection, and the pool may be torn down and rebuilt. A connection handed back during the wait should go to the waiting caller, and the pool should stay as it is.

`MultiDBFactory.newDatabase` holds the class lock for its whole run, including the time it waits for a free connection. `closeDatabase` is declared `static synchronized`, so it needs that same lock. A thread that wants to give its connection back therefore blocks behind the waiter, and the waiter can never be served. It sits until the wait runs out and then fails. That failure probably makes the factory drop or rebuild the pool for that name, which the other file's handling suggests: the pool reference is nulled there on an exception.

One option is to make `newDatabase` release the lock while it waits. That is a bigger rework of how the pool is chosen and created. The smaller fix is to take the class lock off `closeDatabase`, because giving a connection back does not need the factory-wide lock. I still need to check that the pool's own give-back path is synchronized, so that concurrent returns and a waiting borrower stay consistent. I also need to check that `closeDatabase` touches no shared factory state that relied on the lock. It keeps ignoring a null database. A note on `newDatabase` should explain why `closeDatabase` takes no lock, so nobody puts it back.

The test in `multiDbHandlerRunsOnANamedPool` takes two databases from "zhidui", which probably uses up that pool. A helper thread sleeps briefly and then closes the first one, while the main thread asks for a third. The third request must return, and `MultiDBFactory.multiDBHash` must still hold the same pool object for "zhidui", checked with `assertSame`. Afterwards the test closes the second and third databases. The method now declares `throws Exception` because of the `join`.